On the coupon centre screen, each refresh or coupon claim adds another observer to the view model's LiveData, so list updates pile up and run several times. From the second claim on, the claim reply left over from the previous claim also fires at once and reloads the list before the new claim has answered. Each claim or refresh should cause exactly one list update, driven by the current reply.

Right now `receiveCoupon` calls `viewModel.getReceiveCoupon(usrId,id,"").observe(this, …)` on every tap, and `getCouponCentre` does the same with `getCouponCentre(usrId,usrHash)`. These getters probably hand back the same shared LiveData each time. The comment says `liveData1` keeps its last value. So each call adds one more observer bound to the activity. Older observers stay active, so one reply runs the reload or `setList` code several times. A newly added observer also gets the cached value straight away, which means a second claim reloads using the first claim's reply. The other screens in this change fix the pile-up by calling `removeObservers(this)` before observing.

Here I need that fix plus one more step for the claim. I'll write a small generic helper. It removes this owner's observers, reads the current value, and can optionally ignore a delivery that is the same reference as that value. The coupon list doesn't need skipping because showing the cached list right away is fine. The claim does need it. A drawback is that a real reply that is the same object as the stale one, such as null after null, would be skipped. That seems acceptable because each reply is probably a new object. A test should check that two claims in a row each trigger exactly one `getCouponCentre`, and that repeated refreshes call `setList` only once per response.